When the view detaches before the two-second success-dialog delay has run out, the dialog is never dismissed and stays on screen, or leaks. Unsubscribing early should instead dismiss the success dialog at once, so nothing is left behind after detach.

Right now showSuccess builds a Completable that shows the dialog through showSuccessDialogNow, delays 2000 ms, and dismisses it in doAfterTerminate. onDetach calls delayedSubscription?.unsubscribe(). Unsubscribing is not termination, so doAfterTerminate never fires when the subscription is cut short. The dismiss is skipped and the dialog is stranded, which is exactly what the KDoc on onDetach currently says. I want the early-unsubscribe path to dismiss as well.

The smallest fix is a doOnUnsubscribe hook that also calls dismissSuccessDialog(successDialog). I'd rather not add an explicit dismiss inside onDetach, because the dialog instance lives only in the chain's closure. On a normal completion both hooks may run, so dismissSuccessDialog has to tolerate a second call on an already-dismissed dialog, and that needs a check. I'll update the KDoc too. A test should detach within the two seconds and assert the dialog is dismissed immediately. It should also check that normal completion still dismisses without error.